In the accounts controller, two checks compare the SDK's SIP registration status against a bare literal 1. That makes the meaning of the value unclear and fragile. The checks should read as "registered" according to the SDK's own account status definition, while keeping their current behaviour.

Two filters in AccountsCtrl ask sipStack's registration manager for an account's map status with getAccountStatusFromSipMap. They then compare the result with the literal 1. The first filter ANDs this into accountPassed for SIP accounts, so the set narrows. The second ORs it in, so the set widens, as its comment explains. Nothing at the first site says that 1 means "registered". If the SDK's enumeration ever changes, both checks will silently test the wrong state.

I'll statically import AccountStatus_Registered from the SDK's Account protobuf class and compare against that. I won't define a local constant, because the status values belong to the SDK. This assumes the constant equals 1, which still needs a check in the generated class. Otherwise behaviour would change. I am not touching the AND/OR logic of the two filters. A test should pin down that, at both sites, a SIP account whose map status is registered is treated exactly as before, and that one with any other status is not.